When a peer leaves the Chord ring, its former neighbours should end up pointing at each other, so the successor and predecessor links again follow ID order around the ring. The repair should also hold: the periodic check that runs afterwards must not mistake the newly adopted predecessor for a departed peer and undo it. The ring tests can only bring up a fixed set of three peers, so a peer joining and then leaving cannot be exercised. They need to cover that case, and the ring should heal and stay healed.

Right now the fixture's setup starts three peers inline in a loop. Each loader is created, JXTA is initialised, the peer group is created, the loader goes into `loaders`, and then setup waits up to 30000 ms for that peer's upkeep thread to be alive, which is how it knows the peer has joined. `service(i)` can only reach a peer through its index in `loaders` via `group(i)`. `ordered()` always checks the ring built by `byID()`. None of this lets a test start one extra peer, stop it, and then ask whether a chosen set of peers is ordered.

I will move the body of that loop into a method that starts a single peer, waits for its upkeep thread, and returns the loader. Setup then just calls it three times. I will add a `service` overload that takes a loader and looks the service up through `loader.newGroup`, and the index version will delegate to it. I will split `ordered` so it accepts any list and sorts that list by `id` first, because a caller may append the extra peer at the end. The sort happens in place, which is fine since callers pass their own lists. The extra peer stays out of `loaders` on purpose. If it were added, `byID()` and the other tests would see a stopped peer. Starting a peer probably also repoints the shell's `MeteorPeer.lookUp`, so the test has to save that value and restore it.

The test starts a fourth peer and waits until the four peers are ordered. It then stops that peer and waits until the original three are ordered again. After that it sleeps past a later predecessor check and asserts the order once more, which pins down that the repair is not undone. The actual healing logic lives in the Chord service and still needs its own fix.